Several public methods on the fullscreen manager have names that misstate what they do. The "toolbar height ratio" getter returns a display dimension, and the "hide" methods only undim the toolbar or widgets. Callers misread them, so the names should match the existing behavior.

Right now `getToolbarHeightRatio` just forwards to `getDisplayDimension`, which returns the height in portrait and the width otherwise. It is a length, not a ratio. `hideToolbar` calls `setToolbarVisible(toolbar, false)`. In KitKat mode that becomes `setDimmed(false)` and in legacy mode `setPinned(false)`, so nothing gets hidden. `hideToolbarAndWidgets` only calls `setDimmed(false)` on the toolbar and the info bar. Inside the base mode, `isTouchActive` really reports "no hardware keyboard and the scroll tracker says the keyboard is shown". `isToolbarVisible` reads `isKeepVisible`, and `updateWidgetSizes` only toggles zoom buttons.

The behavior is correct and callers depend on it, so I am renaming rather than changing logic. Every value passed stays the same, including the `false` that reaches `setPinned` in legacy mode. That mapping of dimming onto pinning is awkward, so I will keep a comment on it. The abstract method in `BaseFullscreenMode` and both subclasses have to be renamed together, along with the callers in `DesktopActivity` and `DesktopInputHandler`. `desktopController.hideToolbarAndWidgets` probably forwards here and still needs a look. A test should pin down that the undim paths pass `false` to `setDimmed` and `setPinned`, and that the display dimension is still orientation-dependent.